The stream check looks up running timers in the timer table by the active profile, but the profile filter should treat the default profile as "rows with no pid" and any other profile as "rows with that pid". The lookup should follow that rule consistently so each profile sees only its own timers.

Right now the timer query in StreamCheckTask builds its where clause from ProfilePreferences.getProfileId(). If that is 0, it appends "pid IS NULL"; otherwise it appends "pid = " plus the id. It then queries "timer" ordered by "start". The comment states the intended rule. The filter should be keyed on the profile id as stored for timer rows, where the default profile has no pid and maps to 0. getProfileId() probably does not give that value, so getProfileIdIfOther() is the accessor I want for both the comparison and the appended value. I keep the two-branch shape rather than always writing "pid = ", because SQL NULL never equals anything and the default profile's rows would drop out.

Other places that filter by pid on timer, autotimer, bouquets or services probably need the same check. A test should pin two cases. Under the default profile, only NULL-pid timers come back. Under another profile, only that profile's timers come back.